Several Compose screen tests each keep their own copy of a reflective lookup that lists every window's views through WindowManagerGlobal's mViews field, then pull out the Compose content. The copies have drifted in small ways and clutter each test. The tests should share one window lookup from the common test base. How they behave should not change.

In this feed like test, a private windows() helper reflectively loads android.view.WindowManagerGlobal, calls getInstance, reads the private mViews field, and casts each entry to a View. The post-viewer wait then maps those views through composeRoot and looks for the root holding "post-feed.pager". The same block recurs in many tests, including the camera, share card, saved places, records and draft tests. Some variants reverse the list, some return semantics roots instead of views, and one also has its own copy of the ViewRootForTest search. I'm moving it into ComposeScreenTest as windowViews(), which keeps oldest-first order, plus windowRoots(), which maps those views through composeRoot. Then each test drops its copy.

In this file that means deleting windows() and having the wait call windowRoots() directly. The match and the order stay as they are. Tests that want the newest window first, such as the draft and share-card start tests, keep calling asReversed() themselves. Saved places needs the views so it can force layout, so it uses windowViews() with findRoot instead of its own reflective call to measureAndLayoutForTest. The base can reference WindowManagerGlobal directly, but mViews is still private and stays a reflective read; I copy the list so later window changes don't affect what was returned. No new test is needed. This test still has to find the pager after the tap.